The login screen's view binding calls two helpers on ButterKnife's `Utils`, `c` and `f`, whose names are unclear. The rest of the same method already uses the library's readable helper `findRequiredView`. Several other binding classes, including the browser, site-rule and group-delivery screens, have the same mix. It is unclear whether `c` and `f` resolve against the ButterKnife version the project builds with, and if they do not, the screens cannot bind. The bindings should use ButterKnife's documented helpers consistently. Behaviour must stay exactly as it is: same views, same types, same error text, same click handling.

Today the binding constructor in `LoginActivityNew_ViewBinding` mixes two styles. Views that carry a click handler are fetched with `Utils.findRequiredView` and then passed to `Utils.c` along with the id, a description string and the expected class. Views that are only fields go through `Utils.f` with the source view, id, description and class. The two layout containers, `userAccountLayout` and `captureLayout`, are bound as plain `View` through `findRequiredView` alone. All thirteen clickable views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is that `c` and `f` are not the names I expect ButterKnife's `Utils` to expose. Their argument shapes match the library's `castView` and `findRequiredViewAsType`:
- `c` takes an already-found view, an id, a "who" string and a class.
- `f` takes the source, id, who string and class.

`findRequiredView` beside them already uses the full name. So this is probably a naming mismatch rather than a behavioural difference, and it probably breaks compilation or linking against the real library. I still need to confirm which `Utils` these imports resolve to. The sibling binding classes show the same pattern, and the group-delivery one also uses `Utils.e` where `findRequiredView` belongs.

The fix I want is to call the library's real helpers:
- Replace `Utils.c(view, id, who, cls)` with `Utils.castView(view, id, who, cls)`.
- Replace `Utils.f(source, id, who, cls)` with `Utils.findRequiredViewAsType(source, id, who, cls)`.

Arguments stay identical and in the same order, so ids, description strings and target classes carry over unchanged. I considered adding a small local shim class with methods named `c` and `f` that delegate to ButterKnife. That would keep the unclear names alive and add a second `Utils`-like type to confuse imports, so I prefer to call the library directly. Regenerating the bindings from annotations would also work, but it risks changing output beyond the renames. The aim here is a behaviour-preserving edit.

Edge cases are mostly about not drifting while editing thirteen near-identical blocks:
- Each `castView` must receive the same `view` that `findRequiredView` just returned, so the typed field and the listener keep pointing at one view.
- The `clickable`-view fields such as `closeView` and `captureLoginView` must stay assigned, because `unbind` presumably clears their listeners.
- The description strings must match exactly, since ButterKnife puts them into the exception message when a view is missing or of the wrong type.
- `verifyEditText` is bound from `R.id.capture_code`, and `loginRegister` from `R.id.complete_login_register`. Those mismatched-looking pairs must be preserved, not "corrected".
- The two plain-`View` bindings need no change.

Beyond this file, the same rename has to be applied to every other `_ViewBinding` class that uses `c`, `f` or `e`. That includes `BuyPlusBrowser_ViewBinding`, `BuyPlusSiteRule_ViewBinding` and `GroupDeliveryMyListActivity_ViewBinding`. A project-wide search for `Utils.c(`, `Utils.f(` and `Utils.e(` should find the rest. Afterwards no binding class should reference those single-letter helpers, and the build should resolve every `Utils` call against ButterKnife.

A test should inflate the login activity and check four things:
- Every field bound here is non-null and of the declared type, for example `checkPswTipsView` as `CheckPswTipsView` and `getCaptureStart` as `AppCompatButton`.
- Clicking each of the thirteen views reaches `onViewClicked` with that view's id.
- A layout missing one of the required ids fails with a message naming the field, such as "field 'title'".
- Calling `unbind` leaves the fields cleared.